The account-job tests are flaky because they act on screens before their data has arrived. The pantry sub-category product list can contain rows without a product name while it loads, which makes the test throw instead of waiting. The home screen is handed back before its key list is in. Tests should wait for loaded screens, the way a user would.

At the moment the pantry check maps every row of recyclerViewFeaturedProducts to the text of textViewProductName. While the page loads, some rows probably have no such view, most likely placeholder or loading rows. In that case findViewById returns null and the lambda throws. AppRun.waitFor then fails, or sees an exception, when it should simply retry. My fix is to skip rows that lack the name view, using mapNotNull and safe calls, so a loading list reads as empty or partial and the wait keeps polling until it equals the two expected products.

homeScreen currently returns as soon as follow(splash) produces a HomeActivity. Nothing guarantees the home data is loaded, so later steps race the network or background work. I'll make homeScreen itself wait until session().keyListResponse is non-null. That way every caller gets a loaded home screen, and I don't have to add a wait to each test. The assertion that the activity is a HomeActivity stays as it is. This changes helper behaviour only, so no production code needs to change.